When creating the project or copying the description file fails during finish, the STPluginProjectWizard still closes as if it had succeeded, and the error only reaches the console. The user should see the wizard stay open so they know creation did not complete and can retry or cancel.

Today performFinish creates and opens the project named after the description, then copies the description into it. Any CoreException or IOException from those steps is caught, its stack trace is printed, and control falls through to return true. Eclipse then treats the finish as successful and closes the wizard, even if the project was half made or the copy never happened. The comment says this mirrors ComponentWizard, and that wizard is getting the same fix, so both should stay consistent. The simplest fix is to return false from the catch block. That keeps the wizard open, the same as the existing already-exists path. I am keeping printStackTrace and not adding a dialog or rollback in this change. I also need to update the Javadoc and the inline comment so they no longer say false only means "already exists."

One edge case is a project that was created before the failure. It stays in the workspace. On retry, the existing-project check probably makes the wizard return false again. That needs a look, but deleting the partial project is out of scope here. A test should force the file creation to fail, for example with a description stream that throws IOException. It should then assert that performFinish returns false, and that the normal success path still returns true.